Every Robolectric activity test class carries the same boilerplate. A static StubServer is started on AppHost.IM_PORT before the class runs and stopped after it. Each class also creates an AppHost per test and closes it in tearDown. This copy is spread across ResponseOpinionActivityTest, LoginActivityTest, StartActivityTest and many others. It is noisy and easy to get subtly wrong in a new test. I want the tests to get this setup from one shared place, with each test behaving exactly as it does today.

Right now ResponseOpinionActivityTest declares sServer, starts it in a @BeforeClass via AppHost.startServer(AppHost.IM_PORT) and stops it in @AfterClass. It builds mHost as a field initializer and closes it in an @After tearDown. Its own @Before setUp launches ResponseOpinionActivity through mHost. The other test classes repeat this almost word for word. Some create mHost in a @Before instead of a field initializer, which is just incidental variation. A common base class, AppTestCase, fits best. It owns the static server lifecycle and a protected mHost, created fresh for each test and closed afterwards, and every test class extends it. A JUnit rule would also work. But the tests all reference mHost directly, so an inherited field keeps their bodies untouched.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so mHost must already exist when this class's setUp calls mHost.start. Setting it up in the base class, either in a field initializer or in a base @Before, meets that. Tests that created mHost in their own setUp, such as LoginActivityTest and PwdresetActivityTest, must drop that line, or they would leak the base instance unclosed. The base @After closing the host then replaces each subclass tearDown. Afterwards the imports for AppHost, StubServer, After, AfterClass and BeforeClass become unused here and should go. @Before stays because setUp remains. The existing tests themselves are the check: they should all still pass with the server up and the host closed between them.